The Zombie sprite hard-codes its off-screen removal threshold as 768 * 2 + 96, and its scale step carries a meaningless "/ 1.f" factor. Screen geometry should come from one shared value so that layout changes stay consistent. Current behaviour, including removal past x 1632, must stay exactly the same.

Right now the zombie's walk step moves x by move * 2 each call. It unschedules its selectors and calls onRemove(null) once x exceeds 768 * 2 + 96. That literal repeats screen geometry that probably lives elsewhere too. The game class already has shared constants such as SlingShotZombie.THEME_COUNT, which the theme select scene is starting to use. So I'll compare against SCREEN_WIDTH + 96 instead. For the threshold to stay at 1632, SCREEN_WIDTH must resolve to 1536. I still need to check where it is defined and how it is imported into Zombie. The comparison stays a strict greater-than.

Separately, scaleDelta divides by 1.f before dividing by 150.f. That step does nothing, so I'll drop it. The value stays move * .5f / 150.f, which is 1/300 per call at move 1. A test should pin down two things. A zombie at x 1632 must not be removed, and one just past 1632 must be. After 150 calls at move 1, the scale should have grown by 0.5 and y should have dropped by 150.